The factory that builds the email communication toggle for the user preferences screen declares its dependencies with an unclear provider type, `p10.a_2`. It also checks the module's result through an unclear `Preconditions.d` call. This sets it apart from the standard dependency-injection conventions, so it is hard to read and hard to wire with ordinary provider instances. The factory should accept standard injection providers and check the module result with the usual not-null-from-provides check. It should keep building the same toggle, with the same arguments in the same order.

Today `EmailToggleFactory` holds six provider fields, one each for `EmailPreferenceUpdateTask`, `EventBus`, `MainThreadRunner`, `AppConfig`, `UserPreferences` and `SessionPresenter`. All six are typed as `a_2`, imported from `p10`. Both the constructor and the static `create` method take those providers plus the `UserPreferencesModule`, in the same order. The static provide method calls `instance.createEmailToggle` with the resolved values and passes the result through `Preconditions.d`. What `a_2` and `d` stand for is unclear from the names alone. The class still implements `dagger.internal.Factory`, so the standard provider interface and the standard provides check are the obvious fit.

The problem is only one of naming and typing. Any caller building this factory with ordinary `javax.inject.Provider` instances cannot pass them where `a_2` is expected. Anyone reading the code has to guess what `d` checks. I want the field types, the constructor and `create` to use `javax.inject.Provider`. I also want the provide method to call `Preconditions.checkNotNullFromProvides`, which is the name the framework uses for rejecting a null from a provides method. `d` is probably an alias for that same check, but I should confirm this rather than assume it. If it behaved differently, the swap would change what happens on a null result.

I could leave `a_2` in place and add an adapter, or add a second constructor that takes standard providers. Both choices would keep two parallel vocabularies in one class and make the generated-style factory harder to reason about. A straight type replacement keeps a single constructor and a single `create`. It also leaves argument order and names untouched, so call sites that pass providers positionally keep compiling as long as their arguments already are standard providers. Some callers may still construct `a_2` values explicitly. Those need a look, because they will stop compiling.

The same pattern appears in the sibling factories in this package and beyond: `RememberMeToggleFactory`, `SettingsPresenterFactory` and `RewardsFeedFactory`. They need the identical treatment so the whole graph speaks one provider type. `RewardsFeedFactory` writes the type fully qualified rather than importing it, and that style can stay. Some comments in those factories name `Preconditions.d`. Once the call is renamed, those comments probably need updating so they do not point at a method the code no longer uses.

For edge cases, the comment in this factory says the module picks the title from the session presenter on each call, so successive items can differ. Nothing about the call to `createEmailToggle` changes, so that per-call behaviour should hold. If `createEmailToggle` returns null, the new check should still throw rather than hand out null, as long as `d` really was the equivalent check. Resolving providers through `get()` in the instance `get` method is not part of this work and should behave as before.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and a module stub. It should assert that the returned item is the one the module produced and that each provider is consulted. A second case should have the module return null and assert that the provides check throws. A third could call the factory twice with a session presenter whose title changes, confirming that two distinct items come back.